The file-writing and object save/load helpers in FileUtils close their streams inside the try block and then again in the finally block. This double-closing is redundant and clutters the code. Each stream should be closed exactly once, by the cleanup path that already exists.

In the two string-writing methods, `fos.close()` is called at the end of the try block, right after the write. The finally block then probably closes `fos` again; its body still needs a look. The object-writing method closes `oos` and then `fs`. The reading method closes `ois` and then `fis`. Closing a wrapping object stream already closes the underlying file stream, so the direct `fs.close()` and `fis.close()` are redundant. For `fos`, the finally block is probably the single place meant for cleanup. I am keeping `oos.close()` and `ois.close()` because nothing else seems to close the object-stream wrappers, and closing the outer stream also flushes it.

Rewriting these methods with try-with-resources would be cleaner. I am staying minimal and keeping the existing finally structure. I should confirm that each finally block null-checks and closes its stream, so that a file stream still gets closed when the object stream constructor throws. A test should write and then read a string and an ArrayList, check the round trip, and check that the file can be reopened afterwards.